The Android Auto browsing service and the main activity log through two differently named tag fields on the application object. One uses appConfig.TAG and the other appConfig.debugTag. This means there is no single name to look for when reading the code, and the app's debug output may not come under one logcat tag. New code such as the playback service needs one obvious choice. The wanted outcome is that every debug log call in the app, including all the Android Auto messages, goes through one shared tag. Then one logcat filter catches all of the app's output.

Right now every Log.d call in MusicBrowserService passes appConfig.TAG. That covers the audio focus listener, the cached and network config loading, the search query matching, setNowPlayingInfo, toggleMetadataChecker and the song-change detection. MainActivity logs the same kind of messages through appConfig.debugTag: service connection, orientation changes, blackout checks, playFile and song alert matches. Both names are read off the application object. Nothing about them makes clear which is the intended one, or whether they hold the same string.

The cause is naming drift rather than a logic fault. Each part of the app reads a different one of the two fields. The new AudioPlayerService makes this pressing, because it also logs player errors and needs to pick one. I want a single constant-style name, DEBUG_TAG, used everywhere. Its uppercase form signals a fixed value, unlike the camel-case field, and it does not hint that only the Auto code uses it.

I could keep one of the existing names and point the other file at it. But TAG is too generic, and it clashes with the common per-class static TAG convention in Android code. debugTag reads as a mutable field. Renaming both call sites to one new name is a small, mechanical change. It also leaves the application class with one definition instead of two. Whether TAG and debugTag currently hold the same string still needs a look in the application class. If they differ, one group of messages will appear under a new logcat tag after this, and any saved filters should be checked.

The edits in this service touch only the first argument of each Log.d call. The messages themselves stay exactly as they are: the "Android Auto:" prefixes, the "createAppConfig error" text, the query match lines and the formatted setNowPlayingInfo string. So the control flow is unchanged. That includes the loop in the search handler, which logs "No query match found" for every non-matching stream before a match is found. Fixing that is a separate concern and out of scope here.

Other places have to move with this. The application class needs to define DEBUG_TAG, and the old TAG and debugTag fields should go once nothing reads them. Every remaining reference across the project has to be switched, not just the ones in this service and MainActivity. That probably includes helper classes such as the shared utility class and any fragments that log. Leaving the old fields in place "just in case" would defeat the point, because new code could keep using them. Removing them turns any leftover use into a build error.

For verification, the main check is that the project compiles with the old fields deleted. That proves no caller still depends on them. A search for appConfig.TAG and debugTag should come back empty. On a device, filtering logcat by the new tag should show the Android Auto focus, config and metadata messages interleaved with the main activity's service-connection and blackout messages. That confirms they now share one tag. A unit test adds little for a logging tag beyond asserting the constant's value. If the team relies on a specific tag string in tooling, that is the value worth pinning.